Printing a table has two visible problems. After printing, columns the user had hidden from the view show up again, when the table should return exactly as it was. Multi-page printouts are also sliced wrongly: when a cut is moved up to avoid splitting a row, the last part of the table can be cut off or drawn with the wrong height, and an extra blank page can follow when the content ends exactly on a page boundary.

After printing, the code restores the table by calling table.setModel(tableModel). That probably rebuilds the column model from the data model, so every model column comes back into view, including the ones that were hidden before printing. mapColumnRelations already records which model columns were visible. So right after setModel I walk the view columns from the last index down to zero, map each to its model index, and remove any column whose index is not among the map's values. Going backwards keeps the indices of the columns still to check stable while I remove. If mapColumnRelations is null I leave the columns alone. This approach needs no change to how the map is built.

In the page slicing, the real start of each slice is (counter * heightDelim) - previosHeightCompensator, but several checks ignore that offset. The "is there anything left" test compares counter * heightDelim against height, so a slice that the compensation has pulled back above the bottom is treated as past the image. The height of the last partial slice is computed as height minus (counter * heightDelim + heightCompensator), which is not the distance from the real start to the bottom. I make all of these use the compensated start. The end-of-loop test becomes >= so a slice that ends exactly at the bottom also stops the loop and no empty extra page is added. A test should check that hidden columns stay hidden after printing, that the last rows appear when compensation occurs, and that there is no trailing blank page when the height divides evenly.